In the hot-style-3 horizontal news list view holder, the click handler that opens an external URL sets the web source type with a bare `5`. That number tells readers nothing and can silently drift from the project's shared source-type definitions. It should use the project's named value for external links, so the intent is clear and stays consistent with the rest of the app.

When an item in `News_HorizontalList_HotStyle3_ViewHolder` carries a URL, the click path builds a `ScriptsBean`. It sets `setWebSrcLink(URL)`, then `setWebSrcType(5)`, and passes the bean to `PageUtils.getInstance().selectActivity`. The 5 is a magic number. Its meaning, an external link, is known only because `selectActivity` probably branches on it. `ComponentStyle` already names this value `SourceTypeExternalLinks`, so I will reference that and import `com.galravio.module_base.constant.ComponentStyle`. I am not adding a new local constant, which would duplicate the shared definition.

I still need to check that `ComponentStyle.SourceTypeExternalLinks` really equals 5 and has an int type that `setWebSrcType` accepts. If it does, runtime behavior stays the same. Other view holders may hard-code the same literal and deserve a look later, but I am changing only this file now. A test should pin down that tapping a linked item still produces a bean with the URL and the external-link source type, and that it still reaches the same activity.